The fixed-plus direct debit amount screen now has a cancel button and an extra view with the id "s" in its layout, but its view binding still only exposes the amount warning, the next button, the other-amount field, the caption, the help text and the checkbox layout. Fragment code therefore cannot reach the cancel button or that view through the binding and would have to look them up by hand. The binding should expose both as required, non-null views, so the screen can wire up cancel behaviour the same way it handles the next button.

Right now FragmentDdFixedPlusBinding holds amountWarning, btnNextDD, etOtherAmount, txtAmountCaption, txtHelp and the included checkboxLayout. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and it then throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The layout has gained a btn_cancel button, typed as the project's ButtonPrimary like btn_next_dd, and a plain View with id s. The binding knows about neither, so nothing in the fragment can use them through it.

I want the binding to keep matching the layout exactly. That means two new public final @NonNull fields, btnCancel of type ButtonPrimary and s of type android.view.View. I place them in the same id-sorted order the class already follows: btnCancel goes between amountWarning and btnNextDD, and s goes between etOtherAmount and txtAmountCaption. The private constructor gets both as parameters in that order and assigns them. bind looks each up using R.id.btn_cancel and R.id.s, with the same null check and break, and passes them into the constructor. I could make the fields nullable, or let the fragment call findViewById itself. Both would break the pattern every other view here follows and would push null handling onto callers. Treating the views as required keeps the class consistent. The name s is unclear, but the field name has to follow the id, so I keep it rather than rename it only in the binding.

The main edge case is a layout variant. If some alternate layout for this screen lacks btn_cancel or s, bind will now throw the missing-view exception where it used to succeed. Any layout configurations for this fragment probably need a look to confirm that both ids exist everywhere. The order of lookups also matters for the error: the first missing id is the one reported, so a layout missing both would name btn_cancel. Because the constructor is private and only bind calls it, widening its signature should not affect outside callers.

Other binding classes are in the same state and get the same treatment alongside this one. DdInputBankDetailsBinding gains account name, number, sort code, title and other views. ExplanationBinding gains close, explanationText and sheetTitle. ErrorDialogBinding gains errorReason, errorTitle and mismatchedData. EventLogsButtonBinding gains clear and close buttons. Beyond the bindings, the fragment that uses this one will probably want to attach a click handler to btnCancel. That code still needs a look, and what cancel should do there is a separate decision.

A test should inflate the fixed-plus layout, call bind, and assert that btnCancel and s are non-null and are the same views found by id. The existing fields should still resolve as before. A second check should bind a view tree that lacks btn_cancel and expect a NullPointerException whose message names that id. That pins down that the new views are treated as required, not optional.